The tab bar no longer needs a "SHOPNEY_MESSAGE" menu entry that opens the chat list. The menu-to-fragment mapping should stop recognising that type. The chat list and each chat's messages still have to work and stay covered by tests, so the chat test must reach the list without going through that menu entry. Comments that describe the chat list as a tab-bar entry should be updated to match.

Today AppUtils maps the menu type "SHOPNEY_MESSAGE" to a new CommonChatListFragment. ChatTest relies on that mapping. It builds a MenuItem whose id, menuId and type are all "SHOPNEY_MESSAGE" and passes it to home.openItem on Theme5MainTabbarActivity. It then gets the fragment back from the support fragment manager by that same tag. With the case gone from AppUtils, openItem would not produce a chat list, so the lookup would probably return null and the test would fail. The class comments on CommonChatListFragment and ChatTest also still describe it as the tab bar's entry, which would no longer be true.

The fragment itself stays as it is, so I have the test create a CommonChatListFragment directly and attach it with home.addFragment into R.id.container under a plain "chats" tag. Because the test keeps its own reference, the findFragmentByTag step and the MenuItem import can go. The rest of the test stays the same and still pins the behaviour that matters. It waits until the adapter reports exactly one chat from the backend, then clicks that row and checks the chat's messages. I should still check that nothing else in the app builds a "SHOPNEY_MESSAGE" menu item, because it would no longer open anything.